Ad host subscribers get the wrong events. When a user clicks an interstitial, listeners hear "loaded"; when an ad finishes loading, they hear "clicked". The interstitial host's show path also starts a load with a timeout instead of showing the ready ad. The listener callback names (onLoaded, onReady, onIdle, onDestroyed) also don't say which ad event each one reports. Clicks, loads and shows should reach subscribers as what they are, so that analytics and any UI that waits for a ready ad behave correctly.

In the interstitial host's AdEventListener, onLoaded calls logClick and then notifyLoaded. onReady clears showing, calls logLoadSuccess and then notifyClicked. So the log line and the listener notification disagree in both callbacks. The root cause is the vague names: onLoaded is really the click event, and onReady is the load event. I'm renaming the callbacks so each one states its event: onAdClicked, onAdFailed, onAdRequested, onAdDismissed, onAdLoaded and onAdShown. Then I'm pairing each one with the matching notify call, so a click fires notifyClicked and a load fires notifyLoaded. The body of the dismiss callback and the reset of showing to false on load stay as they are. I'm renaming rather than just swapping the two notify calls, because the old names are what caused the mix-up.

The show path has a related slip. For a slot with an ad whose show has not expired, it calls ad.load with AdSettings' getTimeout. It should call ad.show, which takes the loading-enabled flag from AdSettings.Companion.getInstance. The trailing 3000 stays. I still need to check that this argument order matches show's signature. AdInfo and AdSettings move to their app.ads.info and app.settings packages.

The same swap exists in the banner, native and reward hosts, so they change at the same time. Those hosts also rename the controller's container field to adContainer. Any other AdEventListener implementers probably need the new method names too. Tests should cover three things: a click event reaches only clicked listeners, a load event reaches only loaded listeners and makes the interstitial ready to show again, and showing a non-expired slot calls show, not load.